On the UmpPay recharge screen, entering only a decimal point as the amount and pressing commit is not refused the way a too-small amount is, and probably crashes. It should show the usual "充值金额不能小于1元" dialog so the user can correct it.

The commit handler on the UmpPay screen probably turns the text of umppay_et_money into a number and then checks it against the 1 元 minimum. A lone "." is not a number, so parsing it probably throws before that check runs. The user gets a crash, or at least no message. I will treat input that cannot be read as a number the same as an amount under 1 元 and show the existing message. I could add a separate "invalid amount" message, but a bare point is in effect no amount at all, so reusing the existing refusal keeps one path and one string. Nearby inputs such as "1." or ".5" parse fine and should still go through the normal comparison. An empty field is worth a look while I am in that handler.

The test follows the path a user takes. It opens the recharge list from member_detail_gridview at position 1, taps member_paymain_layout_Upay, types "." into the money field and taps umppay_btn_commit. It then asserts that Member.dialog() returns exactly "充值金额不能小于1元". Checking the dialog text, rather than only that nothing crashed, pins the behaviour to the same refusal a small amount gets.